The shared decimal helpers in app.wallet.util expose constants such as zero, one and hundred only through getter-style functions like getZero(). These read awkwardly in Kotlin. Call sites across wallet, staking and liquidity code should use plain property-style names, with unchanged values and behaviour.

In this Torrenix delegation mapping, getZero() is imported from app.wallet.util and called once to seed rewardsReward. The function form implies work is done on each call, and it reads badly next to the other helpers in the same package, like orZero and parseOrZero. The helper itself is being exposed as a property named zero, so this file has to follow: the import becomes app.wallet.util.zero and rewardsReward = zero. Nothing else in the mapping moves. The validator still goes through toStakeInfo with the network forced to TORRENIX.

I am renaming rather than adding an alias. Keeping both getZero() and zero would leave two spellings in use. So every caller has to switch in the same change: the Cosmos models, Harmony mappers, maker cache, interchain reserve, liquidity view model and unbond validation. The same goes for getOne and getHundred, and for comments that name them. If the helper returns one shared BigDecimal, that is harmless because BigDecimal is immutable. Tests should show the same values as before, for example that rewardsReward here is still exactly BigDecimal zero.